The data store interface makes nullability promises it cannot keep. The getters for the vehicle list and the custom dashboard categories claim they always emit a list, even when nothing has been stored yet. Several setters (the UAE Pass code, licence service role and type, dashboard categories) accept null, yet their getters or the underlying edits expect real values. Callers cannot tell "never saved" from "saved", and nulls slip into storage. The contract should match reality: absent lists read as null, and writes require real values.

Today `RtaDataStoreOperations` declares `getVehicleList()` and `getCustomDashboardCategories()` as flows of non-null lists. Before anything is written there is nothing to decode, so the implementation has to invent a value or fail. The write side has the opposite problem. `storeUaePassCode`, `setLicenseServiceRole`, `setLicenseServiceType` and `setCustomDashboardCategories` all take nullable arguments. The existing doc comments admit that the role and type getters return non-null flows, and that the UAE Pass edit only takes a non-null String. So the interface is loose where it should be strict and strict where it should be loose.

I will make the two list getters emit nullable lists and make those four setters take non-null values. I could instead make the getters fall back to an empty list, but that would blur "never set" with "saved as empty", and the dashboard screens probably care about that difference. I could also keep the nullable setters and treat null as "remove". But clearing the licence type and role already has its own dedicated operation, so a second, implicit way to clear would only confuse callers. After this, the comments on `storeUaePassCode` and `setCustomDashboardCategories` still describe accepting null, so they need rewording to match the new signatures.

The implementing class must follow these signatures, and its JSON decoding has to emit null when no key is stored. Callers that pass possibly-null values need to handle the null themselves before calling, and collectors of the two list flows must deal with null. Tests should check three things: each list getter emits null on a fresh store, a stored list reads back equal, and clearing the licence type and role still works.